In PersonManualActivityComponentImpl and the other hand-written component classes, the field holding the view is called presenterProvider even though it supplies a view such as StatusContract.StatusView. That misleads readers about what gets passed to the presenter factory. The field name should match what it provides, consistently across all of these components.

Right now PersonManualActivityComponentImpl declares a Provider<StatusContract.StatusView> named presenterProvider. initialize wraps PersonManualViewRefProviderFactory.create(builder.viewRef) in DoubleCheck and assigns it to that field. providePresenter then calls get() on it and hands the result to ManualVerifyPresenterFactory.createInstance. The name suggests the field yields a presenter, but it yields the view that the presenter is built around. Anyone reading providePresenter could easily think a presenter is being passed into a presenter factory. The same pattern repeats in the sibling components: ComPerVerify, CompanyManual, PerVerified2, CoVerified, Authentication and Alive.

I am renaming the field to viewProvider and leaving its type, the DoubleCheck wrapping and the assignment order unchanged, so behaviour stays identical. I am not restructuring the class, because the only problem is the name. The field is private, so its declaration, the initialize assignment and the providePresenter read should be the only uses here. I still want to grep for any reflective or string reference, which probably does not exist. No new test is needed; the existing injection path should compile and behave exactly as before.